The Robolectric tests carry two overlapping helper classes: one with cleaning fixtures and one with UI steps. Both read the next started activity, and the flow helper repeats app setup and intent checks inline. I want a single shared set of test helpers so the duplication goes away and tests stay consistent.

Right now the holder test and the activity tests import file, holder, idle and nextStarted from CleanFixtures. A separate package-private UiSteps class already has idle, next, startMain and assertStarted. The flow package's Ui class duplicates MainActivity startup with AppInitializer, KvStore and Robolectric.buildActivity, drains started activities through shadowOf, and does its own intent assertion. That gives three copies of the same logic. I'll make UiSteps the only home: make it public, move the file helper into it (plus holder, probably, since the activity tests import it), and have assertStarted return the Intent so Ui.started can delegate to it.

In this test the only edits are the two static imports and swapping nextStarted() for next(). next() returns the class name, or null if nothing started, so the ViewPreviewActivity assertion should mean the same thing. One detail to check: the old nextStarted probably handled a null intent the same way. The existing tests, which expect 5001 and 6003 as events, are not enough to cover this.